The in-app purchase flow on the VIP screen types its reactive values with our own wrapper name, ReactiveSource. Other call and conference screens use similar wrappers, RxSingle and RxObservable, for the same kind of stream. Those screens are moving to RxJava's Observable. This purchase flow should do the same, so one stream type runs through the dialog and purchase code and the wrappers can be retired. The behaviour must not change. That includes the error-1016 "contact support" dialog and the step that opens the help screen.

Right now IapPurchaseFlow works as a multi-branch Function1 and picks its step from an index. In step 0 it casts the incoming object to ReactiveSource and flatMaps it into a step-1 instance through MappingFunction. Step 1 checks whether the failure is an API exception with code 1016. If so, it builds a DialogBuilder with the "Contact support" and "Cancel" labels and takes the dialog's result stream from DialogBuilderKt.showDialog. That stream is wrapped in ObservableFilter and then in CallbackSource, and a step-2 instance hangs off it. The chain ends with a flatMap. Each of these locals is typed as ReactiveSource, our own abstraction, rather than the RxJava type that the operators really produce.

Nearby code in CallActivity, ConfClickListener and CallControlClickListener is switching its locals from RxSingle and RxObservable to io.reactivex.Observable. DialogBuilderKt's show, showConfirm and showDialog appear to return Observable there. So I am doing the same here: import io.reactivex.Observable, cast obj to Observable in step 0, and retype source, result, dialogResult and supportFlow. I am not adding an adapter around the old type. I would also leave the MappingFunction, ConsumerAdapter and Callbacks arguments alone. The aim is to swap the type and leave the flow as it is.

I still need to check a few things. CallbackSource and ObservableFilter must really be Observable subtypes, or assigning them to Observable variables will not compile. Whatever calls step 0 must now pass an Observable. Otherwise the cast fails at runtime. A test should run the 1016 path. Confirming the dialog should open the help screen through step 2, and a failure with any other code should skip the dialog.